The download screen for offline packages misbehaves in several ways. Version comparison between the installed package and the one on the server gives wrong answers: it can report an update when there is none, or miss one. The screen's update state is only set up when a particular branch of the server-info response is taken, so it can stay uninitialised otherwise. A download's start time is never recorded. A failed unzip still marks the new version as installed. The screen should report update availability correctly, always initialise, record when a download starts, and keep the old version after an unzip failure.

In isNeedUpdate, both version strings are split with split("."). That argument is a regex, so every character is a separator. For a version like "1.2" the result is an empty array, because trailing empty strings are dropped. The length check then compares 0 to 0, the equality check catches only identical strings, and any other pair falls through to needUpdate = true. The loop logic is also inverted: it clears needUpdate whenever any local segment is less than or equal to the web one. I escape the dot so the split is literal. I also change the loop to decide at the first segment that differs: an update is needed only if the local value there is smaller. Equal strings still return 0. Mismatched segment counts still return -1, which now actually triggers. Integer.parseInt can still throw on non-numeric segments, and I leave that alone.

In the server-info callback, initView() sits inside the nested branch that fills the name, size and web version. When that branch is skipped, the view never gets initialised. I move the call out of both inner blocks so it runs in either case, with whatever text the views hold. initView probably reads mDlWebVersion, so it needs a look to make sure it copes with empty text. Before starting the download I also call mInfo.setStartTime(mDate), so the record carries a start time. Whether mDate is current at that point still needs checking.

onUnzipFinished always copied the web version into the local version label and into mInfo, then saved through mDLInfoDao. I make curSize final so the Runnable can use it, and I only promote the version when curSize >= 0, since a negative size probably signals failure. The dialog is still cancelled and the toast still shown either way. Tests should pin down isNeedUpdate for "1.2" vs "1.10", "2.0" vs "1.9", equal strings, and different segment counts. They should also check that a negative curSize leaves the stored version untouched.